In the navigation graph, the explore home and explore search screens are registered with no content. Navigating to either shows nothing. The expanded page already has its content wired. Home should show the source's pages, their rows and books, and open search, expanded pages and details. Search should show its bar, history and results.

Right now the nested Explore graph registers Route.Main.Explore.Home and Route.Main.Explore.Search with only a class, so the navigation host has nothing to invoke for them. Route.Main.Explore.Expanded is already handed app.explore.page.ExploreExpandedDestination. The fix is to give the other two screens the same treatment: pass a content object to each screen registration. I'm writing ExploreHomeDestination and ExploreSearchDestination as objects in the compiled four-argument form (scope, entry, composer, flags) that the host calls. Each one pulls its view model from the back stack entry through Hilt's factory. Using a different registration style would break from how the graph is already built.

Edge cases: the home should load the first page only when its view model has no load job yet, so coming back from the search doesn't reload it. A row's "more" button should appear only when the row has an expanded page source. Tests run through MainActivity. They should check that:
- the home shows its title, page title, row and book after going back from the search;
- "more" and a book click reach the Expanded and Detail routes with the right ids;
- a search finds the book and its keyword stays in the history.